When a dashboard feature is locked because the member has not yet accepted its data-sharing terms, the dashboard has no way to take them to the privacy gate for that feature. Tapping such a feature should open that gate, so they can accept and continue.

DashboardNavigation implements IDashboardNavigation. Today it can only open a feature through tortevoIntentsFactory.createFeatureIntent, returning false when no intent comes back, or go to login. The interface is gaining openPrivacyLocked(feature), so this class has to implement it or it will not compile. PrivacyLockedActivity exposes a static createIntent(context, feature) that packs the feature's type and title as extras. The simplest implementation is to start that intent from the held activity.

I start the gate screen directly with createIntent rather than sending it through the intents factory. The factory is built for feature intents and can return null, and the gate is not a feature. Unlike openFeature, nothing here can fail, so the method returns Unit and not Boolean. Whoever decides that a feature is locked, probably the presenter, still needs a look. A test should check that openPrivacyLocked starts PrivacyLockedActivity with the feature's type and title in the extras.